The profile-completion screen, like the other user screens, calls the shared HTTP, permission and image-path helpers through names that differ from screen to screen. Some are meaningless single letters, and one method name does different jobs depending on its arguments. Reading the submit, upload, cancel and gallery-result code means guessing what each call does, and fixes made in one screen do not carry over to the others. I want every screen to use one clear, consistent set of helper calls, with no change in what the screen does for the user.

Today the completion activity reaches the network helper through opaque names. The profile submit goes through `httpUtils.b(...)` with the mechanicupdate URL and the params map. Teardown in `onDestroy` calls `httpUtils.a()`. Both the ID-card and certificate uploads call `httpUtils.a(tag, filePath, callback)`, so `a` means cancel with no arguments and upload with three. The permission gate is `PermissionRequester.requestPermissions(this, permissions, 122)`. Gallery results are resolved with `ImagePicker.getImagePath(context, data)`. It is unclear why the HTTP helper ended up with letter names, but they tell a reader nothing.

The other screens make things worse. The user settings screen uploads with `uploadFile`. Invite-friend fetches with `request`. Basic info cancels with `cancelRequests`. The image helper is called as `getImagePath`, `getPickedPath` or `getPath` depending on the screen. The basic-info screen already imports `FilePathResolver` from the utils package, so that is probably the resolver to standardise on. I am settling on `post` and `get` for requests, `uploadImage` for file uploads, `cancel` for teardown, `PermissionRequester.request` for the gate, and `FilePathResolver.getPath(activity, data)` for gallery results. I am renaming call sites and not adding per-screen wrappers, because wrappers would hide the same inconsistency one layer down.

Behaviour has to stay exactly as it is, especially the permission semantics. In the `ll_card` and `rl_card` cases, the picker opens only when the request call returns false. In `ll_add` the handler returns early when it returns true. I keep those polarities as they are and only change the method name. On the upload side, the certificate branch still builds a `CertifyUploadCallback` with the `selectedImageIndex` captured at upload time, so later taps cannot redirect an in-flight upload. The ID-card branch still passes `this`. Path resolution now takes `this` instead of the `context` field. In an activity that should be the same object, but I want to confirm that `context` is not assigned anything else. The try/catch around resolution, which shows the "请尝试选择系统相册打开！" toast, stays in place, because resolution can still throw on odd content providers.

The rest of the work is mostly in other files. The HTTP utility and `PermissionRequester` must expose the new names with the old behaviour, and `FilePathResolver.getPath` has to cover whatever the various `ImagePicker` variants handled. That still needs a careful look, because `getPickedPath` and `getPath` may not have behaved the same. The screens that switch to `BcbLogger` need matching log levels. Any remaining callers of the old names must be found, or the build will break.

A test should pin down that submitting still posts to the same URL with `qualification_image` set. It should check that `onDestroy` cancels pending requests and removes the notifier listeners. It should check that a true return from the permission call never opens the picker. It should also check that a certificate upload started for index N updates slot N even after the selection changes, and that -1 still appends a new card.